The loading dialog on the device screen starts a new Timer on every call, and each one leaves a background thread running after it has closed the dialog. Threads pile up over time. The long-press menu also records the wrong group position.

The method that shows the loading dialog assigns a fresh Timer to timer1 and schedules a task that calls cancelDialog after 2000 ms. A java.util.Timer keeps its thread alive until it is cancelled. Nothing cancels these timers, so every dialog leaves a thread behind. I want each timer to end itself once its task has run. I capture it in a local final and call cancel on that local inside run. I do not cancel through timer1, because a later call may already have replaced the field, and that would kill the newer timer before its dialog closes. Calling cancel from inside the running task is allowed. The same pattern appears in several other dialog helpers, and they need the same treatment. A test should show that the timer's thread has ended after the dismissal fires.

In showLongClickContextMenuPosition, currentGroupPos is set from groupPosition instead of the callback's lowercase groupposition parameter. It should take the parameter.